The value-conversion helpers in FixValues (fixInteger, fixLong, fixDouble, fixFloat, fixBoolean) are cluttered with pointless temporaries. Some are initialised and then overwritten before use, and fixBoolean copies its result through two variables. Please tidy these methods so each one returns its parsed value directly, without changing any result, default or fallback behaviour that callers depend on.

Today each helper declares a local such as i, l, d, f or flag, sometimes initialises it to a default, assigns the parse result inside the try, and returns that local. In fixInteger, fixLong and fixDouble the initial value is never read, because every path either returns the literal 0 or returns the freshly parsed value. fixBoolean is the worst case. It parses into flag1, copies that into flag, and returns flag, while the outer flag = false is dead. None of these locals carries meaning, so the cleanup is to return the parse call straight from the try block. Folding the methods into a shared generic parser would be a larger rewrite than a tidy-up calls for.

Behaviour has to stay identical. That means the same null and empty-string guards, where fixInteger and fixLong check length <= 0 but fixDouble and fixFloat check only null. It also means trim is kept only for int and long, and the "1" special case and the other early checks in fixBoolean stay as they are. Exceptions, including overflow on "3000000000", still fall through to the final return 0 or false. Tests should pin down null, empty, whitespace-padded numbers, overflow, malformed input, and "1" and "true" for the boolean helper.